The custom soundscape dialog is hard to read and maintain. Its pixel sizes come from an unclearly named `b0_2.a(...)`. Its live element slots are updated through an equally opaque `.p(...)`. Nobody reviewing it can tell at a glance what these calls do. I want the dialog to use the well-known, descriptive utility and LiveData calls instead, with no change in behaviour: same sizes, same slot updates, same progress handling. The same cleanup is happening across other screens that use the same helpers, so this dialog should match them.

The dialog sizes its elements from four pixel values: `minWidth`, `trackWidth`, `margin` and `trackHeight`. Each comes from `b0_2.a(...)` with a float such as 58, 192 or 5, and `elementWidth` scales a 0..100 value from `minWidth` upward. The arguments look like dp amounts, so `b0_2.a` is probably a dp-to-pixel conversion. The blankj utility library already offers that as `SizeUtils.dp2px`, and the other files in this cleanup use it for their offsets and heights too. Switching keeps the numbers identical and makes the intent obvious.

The element slots `element0Live`, `element1Live` and `element2Live` are `MutableLiveData` that get written through `.p(...)`. This happens in two places. The progress update gives new progress only to the first slot whose element id matches, then returns. The element-list observer fills slots 0 to 2 from `getOrNull`, clears unused slots to null, and ignores anything past the third. `.p` is unclear, but its role is to set the value. I'll use `setValue`, which matches how the other files now read LiveData through `value` instead of `e()`. Before committing to it, I need to confirm `.p` is a synchronous set and not a posted one. If it were `postValue`, switching would change timing and would require these paths to run on the main thread. The observer callback is already on the main thread. The progress path needs a check of where it is called from.

I'm not wrapping the dp conversion in a local helper or extension. The library call is already short and self-explanatory, and the sibling files call it directly.

A test should pin down the behaviour that must stay the same. `elementWidth` at 0 and 100 should give the same pixel widths as before. A list of one or two elements should leave the remaining slots null. A fourth element should be ignored. When ids collide, a progress update should touch only the first matching slot. The import change to `SizeUtils` is the only other edit this file needs.